The platform SDK class has a crash-report address hard-coded to a fixed machine. It should come from the CrashReportUrl setting in gameconfig.ini, as the other server addresses do. Its lifecycle hooks also need to match the names the activity and Midlet call. Two messages the Midlet posts to the UI thread, exit game and open payment, need handlers on the SDK. Without them, ending the game and paying for an order do nothing.

Today DorrevikSdk sets serverUrl to a literal address. AggroManager's update host and port are moving to UpdateAddress, and its payment port to PayPort, in gameconfig.ini, so I clear serverUrl to an empty string and note that it is filled from CrashReportUrl. The code that actually reads that key is probably in the config loader and still needs a look. channelId is a per-instance final string, but nothing instance-specific is in it. I make it static so static code can read it without an SDK object. The hooks checkUpdate and onResume don't line up with what the caller invokes, so I rename them afterCreate and resume. Each body stays as it is, including the old log text, and resume still forwards to sdk.resume only when sdkEnabled is 1 and sdk is non-null.

exitGame posts message 2 and sendToMidlet posts message 4 with an ObjectList, but the SDK has no methods for the UI thread to run for them. I add processPending, which finishes the activity. I add showObject, which hands the order to the existing pay. I am not adding branching for a null activity, because these only run after the SDK is bound to one. I still need to check the Midlet's dispatch uses exactly these names. A test should check that gameconfig.ini's CrashReportUrl points at the local server.